The app stores the user's raw password in preferences under both "password" and "login_password" after login, test login and a password reset. Only a one-way digest should be kept under "password", and "login_password" should be blank. The old-password check on the change-password screen must still accept the correct password.

Right now, after a successful reset in ForogtPass3Activity, onNext writes the new plaintext password to both "password" and "login_password". The login path in BaseActivity and the JobTestSupport helper write the same two keys. ChagePassword1 then compares the typed text with PreferencesUtils.getPassword(), so the whole flow depends on the raw value being kept. I'll store Hmac.str2MD5(password) under "password", since the project already uses that digest for login, and write "" to "login_password". Remembering the password for autofill isn't worth keeping the raw text.

Every writer has to change together: this reset, the BaseActivity login and JobTestSupport. The ChagePassword1 check then hashes its input before comparing. Any other code that reads "login_password" probably now gets an empty string and still needs a look. A test should pin down that after a reset "password" equals str2MD5 of the new password, "login_password" is empty, and the change-password check still accepts the new password.